The JSON data classes for goals, GoalRequirement and ClientActiveGoal, name their public fields with a Hungarian "m" prefix, such as mNumCompleted and mRequirements. This clashes with the plain field naming used for data models and makes calling code harder to read. The fields should drop the prefix, every caller should follow, and goal progress and completion must work exactly as they do now.

ActiveGoalHelper reads goal data straight from public fields. getAmountCompleted sums mNumCompleted over a requirement list. The max-progress method sums mNumRequired. checkGoalComplete takes mRequirements from a ClientActiveGoal and reports complete only when every requirement has mClaimReward set. A null list returns 0 from the summing methods and true from checkGoalComplete. The logic is fine; only the names are being changed. I will rename the fields to numCompleted, numRequired, claimReward and requirements, and update the doc comment and inline comment so they don't point at the old names.

The data classes change in their own files. Field names on JSON models may drive deserialization. If the JSON keys are mapped through the field names, for example by Gson without @SerializedName, the renamed fields would quietly stop being filled, so I need to confirm the key mapping still holds. Other users of these fields across the project must be found and updated. A test should check that sums and completion come out the same for null, empty and mixed lists, and that a sample JSON payload still fills every renamed field.